The shared RecyclerView base adapter is getting its own generic row-tap listener, which hands over the holder, the item and the position. Our contact search adapter, and the map search adapter too, already expose a listener field and interface under the same name, but with a View-and-position signature. Search screens must keep opening friends, groups and conversations on tap, with no ambiguity about which listener is in play.

Right now SearchMainActivity sets friendAdapter, groupAdapter and conversationAdapter's onItemClickListener to an anonymous ContactSearchAdapter.OnItemClickListener, overriding onItemClick(View, int). BaseRvAdapter is about to gain a public onItemClickListener of type OnItemClickListener<T>, with onItemClick(holder, item, position). It also gets a default onBindViewHolder that wires itemView taps to that listener when one is set. If ContactSearchAdapter extends BaseRvAdapter, which is probably the case, its same-named field hides the base one. Readers then can't tell which listener a line assigns, and the base wiring is left dead or confusing.

I rename the adapter's own hook to clickListener and its interface to OnContactClickListener, with onClick(View, int), rather than moving the search screens onto the base generic listener. The existing handlers index into friendResults, groupResults and the conversation adapter by position, and those guards (null list, position >= size, a null adapter) stay unchanged. MapSecondSearchActivity assigns AdapterMapSecondSearch's listener the same way and needs the same rename. Its implementing method probably needs a look too. A test should check that tapping a friend, group or conversation row still opens it, and that a position past the end of the results is ignored.